The same four-char block decode routine is called under different names in different classes: CharBlockCodec here, PackedStringHelper and IntCipher elsewhere. Every caller should go through one shared block-cipher helper, so the routine has a single definition to maintain and review.

In UserModelResponse, the string-unpacking loop fills a four-char block. It takes the high and low 16 bits of each packed int pair, hands the block to CharBlockCodec.process with the key and false, then copies the chars into the output array. UserFriendEntity does the same thing through PackedStringHelper.transformBlock, and BaseLuckDialogBean does it through IntCipher.process. These look like copies of one algorithm under different names, which is a maintenance risk. I am consolidating on o.BlockCipher.process(block, key, false) rather than keeping any one of the existing helpers, since that is the shared location the other call sites also move to.

Here that means swapping the import and the single call. The argument order and the false flag stay as they are, and the surrounding shift and index logic is left alone. I still need to check that BlockCipher.process matches CharBlockCodec.process bit for bit, and then whether the old helpers have other callers before I remove them. A test should decode a fixed packed array through UserModelResponse and compare the output with what the old codec produced.